The my-content (favorites) section never reaches the TV page list. PageSections filters the page's sections down to the kinds the TV list can draw, and this section type is not one of them, so viewers never see their saved content. It should appear as a row with the others.

PageSections filters sections before handing them to the TV list. It keeps only PortraitSection, TopListSection, HeroSection, SectionPlug, TopSection and EditorialSection. The comment explains the reason: anything else, such as the page's header, would stand first in the list with no room and no focus. The my-content section type, Section, fails that check, so it is dropped before the list sees it. The favorites screen now gets a branch for it in SectionContent that renders it as a my-content row, with focus tracking and section position provided. Because of that, letting it through the filter is the missing step.

I add `it is Section` to the existing predicate and import app.section.Section. I keep the whitelist rather than inverting it into a blacklist, so headers stay excluded as the comment intends. I still need to check that none of the other section kinds subclass Section. If any do, they would slip through. A test should confirm that a Section survives the filter, in order, and that a header-type section is still dropped.